The video popup service is hard to read and review because it passes bare numbers and strings to Android APIs instead of the platform's named constants. Examples are the return value of onStartCommand, notification importance, audio content type and usage, notification flags, intent flags and actions, toast durations, and the "notification" service name. Comments next to them try to explain what each number means, and those comments can drift out of date. I'd like every such literal replaced by its framework name, with the service behaving exactly as it does now: same notifications, channels, flags, toasts and restart behaviour.

Right now the service talks to the framework mostly through raw values. onStartCommand returns 0, with a comment saying that is START_STICKY_COMPATIBILITY. The notification channel is built with importance 4, and its silenced sound uses an AudioAttributes builder with content type 4 and usage 4. Notification flags are OR'd with 2 and 16. The launcher intent gets 268435456 plus the literal strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". Toasts pass 0 as the duration. The notification manager is fetched with getSystemService("notification"). Each of these is correct today, but a reader has to trust the nearby comment or look the number up.

The fix is to use the constant the platform defines for each of these values. The values stay the same because those constants are compile-time constants with the same numbers. onStartCommand returns START_STICKY_COMPATIBILITY. Channel importance becomes NotificationManager.IMPORTANCE_HIGH. Content type and usage 4 become AudioAttributes.CONTENT_TYPE_SONIFICATION and AudioAttributes.USAGE_ALARM, which are the constants with value 4 in their respective groups. Flags 2 and 16 become Notification.FLAG_ONGOING_EVENT and Notification.FLAG_AUTO_CANCEL. The intent gets Intent.FLAG_ACTIVITY_NEW_TASK, Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. Toast duration 0 becomes Toast.LENGTH_SHORT. The system-service lookups use Context.NOTIFICATION_SERVICE, matching the Context.WINDOW_SERVICE lookup already in onCreate.

I could pull these into private constants of the service, or factor the three copies of the channel-creation code into one helper. The first would only move the magic numbers somewhere else, and the framework names already say what is meant. The second is worth doing later, but it changes structure, and I want this pass to be purely a substitution that is trivially reviewable. So the channel setup stays duplicated in startForegroundService, the notification-building method and showForegroundNotification. I just apply the same replacement in each place.

The comments need adjusting too. Once the names are in the code, lines like "4 is IMPORTANCE_HIGH" or "2 is FLAG_ONGOING_EVENT" are noise. I'll trim them to the part that still carries information: the sound is cleared so the ongoing notification stays silent, FLAG_ACTIVITY_NEW_TASK is needed from a Service context, and 400 is the foreground notification id. The comment about assigning notificationManager before startForegroundService stays as it is. I'm deliberately not touching anything that would alter behaviour. The notification id 400, the channel name strings, the PendingIntent arguments and the repeat-mode logic all stay as they are. Every class referenced, including Context, Intent, Toast, Notification, NotificationManager and AudioAttributes, is already used in this file, so no import changes should be needed. That is still worth confirming when it compiles.

The main edge case is getting a constant with the right value from the wrong group. AudioAttributes has several constant families, and 4 maps to a different name in CONTENT_TYPE and in USAGE. I need to pick CONTENT_TYPE_SONIFICATION for setContentType and USAGE_ALARM for setUsage, not swap them. Likewise, Toast.LENGTH_SHORT must be 0, not LENGTH_LONG. The API-level guards stay exactly as they are, so the constants used only inside the SDK 26 branches are still referenced only there.

A test should pin down that nothing observable changed. onStartCommand should still return START_STICKY_COMPATIBILITY. The channel should be created with IMPORTANCE_HIGH and a null sound. The foreground notification should carry FLAG_ONGOING_EVENT, and the notification built for notify() should carry both FLAG_ONGOING_EVENT and FLAG_AUTO_CANCEL. The launch intent should have FLAG_ACTIVITY_NEW_TASK, ACTION_MAIN and CATEGORY_LAUNCHER. A Robolectric-style check of the posted notification and the started intent would cover most of this.